The base activity's annotations use an unclear short name, `i0`, from the androidx annotation package where the standard nullability marker belongs. This hides intent from readers and tooling. The `onCreate` parameters should carry the standard nullability annotation so their contract is clear and checkable.

Right now PJBaseActivity imports `androidx.annotation.i0` and puts it on both parameters of the two-argument `onCreate(Bundle, PersistableBundle)` override. That override only forwards to `super.onCreate`. The name `i0` is unclear. Both arguments can legitimately be null, and the framework's signature marks them nullable, so the intended annotation is plainly `Nullable`. I swap the import and both uses and leave the method body as it is. Suppressing the annotation or using a fully qualified name here would not read better than a plain import.

The same short name turns up elsewhere. FloatDialog, which extends this class, uses `@androidx.annotation.i0` on its own `onCreate(Bundle)`, so it should change the same way. The broader cleanup of unclear names in other files, such as the fragment lifecycle methods and the ORMLite types, probably goes along with this. Nothing changes at runtime, so compiling is the main check. It is still worth confirming that lint treats the parameters as nullable and that any overriding subclasses match.